Logging in freezes the login screen. When the user submits their credentials, the whole UI stays blocked until the portal answers. With a slow or unreachable portal, the app looks hung and Android may flag it as not responding. The login request should run without tying up the screen. The outcome should be the same as now once the answer arrives: a result of "OK" saves the credentials for automatic login next time and opens the main screen, and any other result is shown to the user as a toast.

Right now the login method starts a worker thread that runs LogOn and sets logonres. Then it immediately calls lgn.join() on the calling thread, which is the main thread, and afterwards switches on logonres. So the thread buys nothing: the main thread waits out the whole network round trip. The thread already builds a Handler on the main Looper whose handleMessage is empty, so the obvious route is already laid out. I'll drop the join and move the result handling into that handler, so it runs on the main thread after the worker has set logonres.

The handling itself stays the same. "OK" sets SAVESETTINGS, LOGIN and PASSWORD through GlobalVars.setPref and starts the MainScreenActivity intent. Anything else is toasted. Reading mLogin and mPass inside the handler means reading them later than before. The user could edit the fields while waiting, so I should check whether they need to be captured up front. I also need to confirm that the worker's run() really sends a message to handler after assigning logonres. If it doesn't, nothing will ever fire. The switch on a String also throws on null, so logonres must always be set.

The comment above the thread needs rewriting, since it describes the join. A test should show that the login call returns before LogOn finishes. After the main looper drains, an "OK" result should start the main screen with the prefs stored, and a failure should raise a toast carrying the result text.